The tool approval gate loses or corrupts its record of pending approvals when things happen at once. If two requests are persisted at the same time, one of them can vanish from storage. If the coroutine that resolves an approval is cancelled, the stored entry can be left behind and shows up again later. Denying everything pending can also wipe out a request that arrives in the middle of the denial, even though that request was never denied. Stored pending requests and the in-memory pending set should stay accurate under concurrency and cancellation.

Right now `persistPending` and `removePersisted` read the current string set through `dataStore.data.first()`. They then build the new set outside the edit and write it inside `dataStore.edit`. That is a read-modify-write split across two operations. Two callers can both read the same old set, and the second write drops whatever the first one added or removed. DataStore already serialises `edit` blocks and hands each one the latest preferences. So the fix is to read `prefs[stringSetKey(KEY_PENDING_REQUESTS)]` inside the edit lambda and compute the update there. I could put a Mutex around the old sequence instead, but that only guards this class's callers and repeats work `edit` already does.

`removePersisted` is probably called from cleanup after an approval resolves or times out, and that often runs while the caller is being cancelled. A suspending `edit` in a cancelled coroutine throws immediately. `runCatching` swallows that, so the entry silently stays in storage. Wrapping the removal in `withContext(NonCancellable)` lets it finish. `persistPending` does not get the same treatment, because if the request is being cancelled, not persisting it is fine.

`denyAllPending` currently completes everything in `outstanding`, clears the whole map, and sets `_pending` to empty. A request registered after the iteration but before `clear()` is removed without ever being completed, so its awaiter hangs until timeout. I plan to snapshot `outstanding` first and complete only the snapshot. Then I remove each entry with `remove(id, deferred)`, so a same-id replacement survives, and subtract exactly those keys from `_pending` via `update`. Assigning `_pending.value` directly would race the same way. This needs `NonCancellable`, `withContext` and `update` imports.

Tests should cover a few cases. Concurrent `persistPending` calls must all end up in storage. A removal must still happen when the calling coroutine is cancelled. A request added while `denyAllPending` runs must remain pending and still be able to complete. Unparseable stored entries must be kept after a removal.